The bookmark edit dialog is hard to read and easy to misuse because the edit-field and panel methods it calls have names that do not say what they do. One name for setting the four text insets looks like a generic padding setter. One name for fetching the panel's control host suggests a plain view. The call used to refresh the menu after a skin change reads like clearing a flag. The shared UI classes are being given accurate names, so this dialog should use them and still build and behave exactly as it does today.

The dialog builds two edit fields, one for the title and one for the address. Each field gets the same set of values: the browser_float_edit_padding value on the left and right, small_function_dialog_button_top_padding on top, and zero on the bottom, all passed through setPadding4. Each field is then attached to the panel through setControlHost(contentPanel.getHostView()). When the skin changes, the dialog calls menu.clearRefreshFlag(id) to redraw the menu. The names do not match what the calls do. getHostView returns the control host that setControlHost expects. clearRefreshFlag is the skin-change hook, which EditField overrides to reload its icon and mask for the new theme. setPadding4 sets the insets that probably end up in EditField's paddingLeft, paddingTop and so on, which clip the text area in its draw code.

The shared classes are being renamed to match what they do. getHostView becomes getControlHost, clearRefreshFlag becomes onSkinChanged, and on EditField cancelTasks becomes onFocusLost. PageStackView and FavoritesPage are moving to the new names at the same time. This dialog has to follow, or it will not compile. I will switch both fields to addTextPadding with the same four arguments, both host lookups to getControlHost, and the menu refresh to onSkinChanged(id). I will not add compatibility aliases under the old names. Keeping them would leave the misleading vocabulary alive, and every caller is in the project, so a clean rename is possible.

I need to check that each new name points to the method the old one reached, and not to a different method of the same shape. The risky one is padding. FavoritesPage maps its own setPadding call to setMargins, so padding setters are not all being renamed to one name. I need to confirm that addTextPadding on EditField does exactly what setPadding4 did, and that it replaces the insets rather than adding to them on each call. Otherwise the text area could shift or shrink. The argument order, left, top, right, bottom, also has to match.

Nothing should change at runtime. A check should build the project and then open this dialog in both skin modes. It should confirm that the title and address text sit at the same insets and stay clear of the icon. It should also confirm that the fields' editors attach to the panel's host, and that toggling the skin still refreshes the menu and the inputs' colours.